The history-record atom services hard-code their response codes as string literals such as "0000" and "1001". The same "1001" means both a failed write and an empty query result, so callers cannot tell these failures apart. The services should use shared, named response codes, with distinct codes for different kinds of failure, so results are consistent and easy to interpret.

The delete atom service sets "0000" when `zhyDeleteDataBy` affects more than zero rows and "1001" otherwise. The add and update atoms do the same, and the query atoms also return "1001" when nothing is found. One code therefore covers two different outcomes. The business layer compares against the literal "0000" in several places. Anyone changing a code has to hunt down every copy, and a typo would silently break a success check. I want one constants class in the project's constant package that holds the success code and separate failure codes: one for query errors, one for insert errors, and one for add/update/delete atom failures.

In this file I import the constants class and use the success constant and the deal-atom error constant. The result > 0 condition and the descriptions stay as they are. The business service must compare against the same success constant, or the success branch breaks. The insert-error and query-error constants should probably keep their current values. I have not decided the deal-atom error's value yet. Whatever I choose, a test should confirm that a delete of zero rows does not return the success code, and that a successful delete still returns the code the business layer treats as success.